On the album collection detail screen, tapping the edit entry or the right-side "more" menu before the album info has loaded can crash the app, because the album may not be loaded yet. Also, when the screen's album state reloads, the list should start again from the first page rather than continuing from a stale offset.

Right now the edit handler checks mAlbum.getCanDelete() directly, and showRightMenuDialog builds the DialogPlus menu without looking at mAlbum at all. Both are reachable from the UI before the album info request has filled mAlbum, so a quick tap probably dereferences null. I'd rather guard at each entry point than try to disable the buttons until load, since these handlers are the single place both paths go through. The edit check folds the null test into the existing canDelete condition. The menu returns early before inflating layout_album_detail_more_view, since the dialog contents presumably depend on the album.

Separately, the reload block calls setListenView, viewBaseAlbumInfo and then getAlbumList. mOffset is left wherever earlier paging put it, so a refresh fetches a later page instead of the first. I'll reset mOffset to 0 just before getAlbumList. Tests should cover tapping edit or more with mAlbum null (no crash, no dialog or intent) and that a reload after paging requests offset 0.